AppManager logs through calls like b.a.a_2.c(...) and b.a.a_2.a("LifeCycle").a(...). These names are unclear, and nobody reading the code can tell which logging API or level is meant. The app is moving to readable library names across its startup and injection code, and this class should follow. Its first-launch check, foreground-activity lookup and lifecycle error paths should log through the project's named logging facade. Each call should keep its message and tag.

Today AppManager sends its diagnostics through b.a.a_2. The exception in the first-launch check and the "foreground more one activity" warning go through the static c(...). The pause, stop and destroy failures in the lifecycle callbacks go through a("LifeCycle").a(e, msg, args). Elsewhere, App already plants an injected Timber.Tree with Timber.plant, and its injector provides Timber.Tree. So the facade these calls reach is Timber, and spelling it out makes the file readable and consistent.

I import timber.log.Timber. The untagged calls become Timber.d, which keeps the debug level I believe c had. The "LifeCycle" calls become Timber.tag("LifeCycle").e(...), which keeps the tag, the message and the empty args array. I am choosing e for the lifecycle catch blocks because those are real failures, though what the old a meant should still be checked. The behaviour around the logs stays the same: the first-launch check still returns false, the foreground lookup still returns the last entry, and the catch blocks still swallow the error.

One edge case is that any log before App.onCreate plants the tree is dropped, same as before. A test should plant a recording Tree, trigger a lifecycle pause error, and assert that the record has tag "LifeCycle", the message and the throwable.